The click handler that opens either an escort profile or a private chat from the user list refers to its callback interface, pair type and unit value through unclear short names (L4.a_2, z4.h_2, z4.p_2). Nobody can tell what the class implements or returns. It should use the standard Kotlin names, matching the other traveler and tracks callbacks, so it is readable and consistent with them.

UserClickTask implements L4.a_2 and overrides invoke(). It switches on type. Type 0 builds a one-element array of z4.h_2 holding "userId" and the possibly-null Long userId, starts EscortUserInfoActivity through AnkoInternals.internalStartActivity, and returns z4.p_2.a. Every other type opens a private chat via ChatLauncher when a user id exists, then also returns z4.p_2.a. From how they are used, these names probably mean a no-argument function, a key-value pair and the unit singleton. AnkoInternals takes Kotlin Pair varargs, and this invoke returns Unit in both branches. So I am replacing them with kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit.INSTANCE. The WatchTraveler, SeenMeTraveler, NearbyTraveler and MoYuTracks callbacks are getting the same rewrite, so all of them stay in step. I am using fully qualified names in the class body to keep the imports as they are. An alias-only wrapper would leave the confusion in place, which is why I am not adding one.

Behaviour must not change. The null-unchecked userId in the profile branch, the empty-string name fallback and the chat branch's skip on a missing id all stay as they are. Other code that constructs this class or calls it as an L4.a_2 still needs checking, and the unclear j.c_2 activity type is left alone for now. A test should confirm that type 0 starts EscortUserInfoActivity with a "userId" extra, that other types reach ChatLauncher.openPrivateChatNoBundle, and that both return Unit.INSTANCE.